When a user edits their avatar in the login/user profile editor and chooses the camera, the capture intent needs to hand the camera app an output file served by this app's own content provider (authority "com.hello.pet"). Nothing currently verifies this, so regressions could break photo capture unnoticed.

The editor is opened from the user card with openFromUserCard, and cameraPermission() is the path the avatar editor takes once camera access is granted. What I care about is the intent it starts for result. It should use MediaStore.ACTION_IMAGE_CAPTURE and carry an EXTRA_OUTPUT Uri whose authority is the app's own provider, "com.hello.pet". A raw file Uri or another app's provider would probably fail on newer Android, or leave the picture somewhere the editor can't read it back. I still need to check that the provider declaration and its paths line up with the authority the editor builds.

The test only needs to pin the behaviour down, so I'm adding a Robolectric case next to the existing nickname and intro tests. It grants android.Manifest.permission.CAMERA through shadowOf(app) so the permission branch isn't what gets exercised. It calls cameraPermission(), takes nextStartedActivityForResult from the editor's shadow, and asserts the action and the EXTRA_OUTPUT authority. I'm not asserting the file path itself, because that is probably an implementation detail that can change.